Several dialog methods in the ball-carrier screen are named in a way that hides what they do. showStatusDialog actually lets the user pick the fielder to throw to. showRunnerDialog actually asks about errors or the advance judgment. The names should say what each dialog is for, so callers are easier to read and maintain.

In FormBallCarrier, showStatusDialog builds its choices from BaseballMessages.fielderNameList(), so it is the dialog for choosing where the ball goes after the catch. showRunnerDialog builds its choices from BaseballMessages.errorOptions, so it is the error or advance judgment dialog. I am renaming them to showFielderChoiceDialog and showErrorDialog. Behaviour stays exactly the same. Only the names change.

The methods are protected final, so the rename has to reach every caller. Inside this class that includes the call that opens the second-base judgment. Outside it, BallGestureListener uses both methods, and FielderChoiceListener uses the runner one. I'm also tidying GameForm in the same pass: startFurinige2 and the two showEditPlayerDialog variants get names matching their pinch-runner and pinch-hitter roles, and GameActionChoiceListener follows along. A clean compile is the main check. I should also grep for the old names to make sure nothing is still calling them.